The Moshi adapters for our member, session, outlet and FlyBuys types override `fromJson` and `toJson` without declaring the `IOException` their base methods may throw. Each adapter should declare it so exceptions from the reader or writer reach callers as they do with Moshi.

Today `MemberDetailsJsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, MemberDetails)` have no throws clause. Yet both bodies call straight into the reader and writer (`reader.b()`, `writer.b()`), and in Moshi those calls probably can throw `IOException`. With no declaration, javac would reject these calls as unhandled checked exceptions, or the bodies would have to catch and hide the failures. The right fix is to match the base signatures in `JsonAdapter`. Each override should declare `throws IOException`, with `java.io.IOException` imported. The parsing and writing logic stays as it is.

Wrapping each body in a try/catch that rethrows as an unchecked exception would also compile. But it would change the exception type callers see and differ from how Moshi's own adapters behave. The same gap exists in the sibling adapters, including `MemberResponse`, `SessionRequest`, `OutletDTO` and `FlyBuysToken`, so all of them get the same treatment. A test should check that a malformed or truncated JSON source makes `fromJson` throw an `IOException`, such as `JsonEncodingException`, and not some wrapped runtime error.